Screens and dialogs pass their click/dismiss handler to data binding under the hard-coded variable id 5. If the generated binding ids get renumbered, handlers silently bind to the wrong variable or to none, and buttons stop working. Handlers should bind reliably to the layouts' `proxy` variable.

Today getBindingConfig in BuySuccessDialog builds a DataBindingConfig for dialog_buy_number_success and calls addBindingParam(5, new DismissHandler()). The comment says the handler is there so the layout can call close(). The 5 is probably whatever BR.proxy held when this was written. It is not tied to the variable name, though. Once a layout variable is added or renamed, the generated BR constants can shift, and 5 then points at some other variable. Nothing fails at compile time; the handler just never reaches the layout. The fix is to import com.linkedaudio.channel.BR and pass BR.proxy, so the compiler follows the real variable.

The same literal 5 appears in many activities, fragments and dialogs, and they all need the same switch. RoomEditActivity refers to BR fully qualified. The other numeric ids, like 1, 7, 8, 14, 19 and 21, have the same weakness. I'll leave them for now and keep this change to the handler slot. A useful check is to open this dialog and confirm the close action dismisses it.